The week timetable has nothing that ties the current table's courses, time slots and settings into a single screen state, with each week laid out per day and titled. The schedule state builder also accepts time slots as an untyped list, so it is unclear what callers must pass.

Right now `buildScheduleState` in `ScheduleStateBuilder` takes `timeSlots: List<*>`. Any list compiles, and the function has to trust or re-check what it receives. The timetable's view model now loads `AppSettings`, courses, `List<TimeSlot>` and `CourseTableConfig` through `ScheduleDataLoader` and passes those slots straight into the builder. Declaring the parameter as `List<TimeSlot>` makes that contract explicit, and it needs an import of `com.talvalor.shiguangschedule.data.db.main.TimeSlot`.

I could keep `List<*>` and filter inside, the way the section-position helper uses `filterIsInstance<TimeSlot>()` on `List<Any?>`. That would hide wrong callers instead of rejecting them. Any other caller of `buildScheduleState` still needs a look, because it may now need its list typed. The per-day layout collector keeps passing `List<Any?>` to the position helper, so that path is unaffected.

A test should drive the view model through a real table and check three things: each week's courses are laid out per day, overlapping courses merge into one block, and the title follows the shown week.